When a user starts a purchase from the professional report screen and finishes it, they land back on the stale report screen instead of leaving it. The purchase flow already announces that it is done, and the report screen should close when it hears that. The ECG response model has also changed: its inner payload type is renamed and the samples are now floats, not integers. The report screen has to build and show the trace against that model.

Right now the report activity receives the ECG page as an EcgData whose payload it reads as EcgData.DDDD, with the samples as a List<Integer>. The model now exposes EcgData.Data, and its data field holds floats. So I change the local types to match and keep the paging logic as it is. A null or empty sample list still sets noData, and the back-page start-point handling is unchanged. I need to check that the list is handed on to reportEcgView in a form the view accepts as floats, or the mismatch just moves one call further in.

For the purchase flow, the app already uses the FinishActivity event on EventBus. NotPayActivity subscribes to it, and its comment says it closes on an event with isFinish. I add a @Subscribe onEvent(FinishActivity) here that calls finish(). It only fires if this activity is registered with EventBus and unregistered on destroy. EventBus is already imported here, so registration probably exists, but I still need to confirm it. This handler ignores isFinish, so I also need to check how the purchase flow sets that flag, so the report screen does not close on an event meant to keep screens open. A test should open the report, post the event the purchase flow sends, and assert the activity is finishing. It should also load a page of float samples and check that they reach the view.